The RxJava chains carry redundant explicit casts inside lambdas. Examples are error handlers casting an already-typed error to Throwable and a click consumer casting to Unit. These casts add noise and hide the real types. The chains should read cleanly, with no change in behaviour.

In the Completable transformer, the error from doOnError is cast to Throwable before it goes to Logger.error. The same cast appears in onErrorResumeNext before the call to completableError(o, error). Those callbacks probably already receive a Throwable, since RxJava types them that way, so the casts do nothing at runtime and only clutter the chain. Dropping them changes nothing. The subscribeOn choice, the order of logging before retry via IOExceptionRetryPredicate, the error mapping after retries stop, and observeOn the main thread all stay exactly as they are.

The same cleanup applies elsewhere. In ShoppingListShareFragment2 the subscribe error lambda casts to Throwable, and the click handler casts to Unit. Other files probably have similar casts and still need a look. The one risk is a raw or wildcard-typed stream, where removing a cast would stop compiling. So the real check is that the build still succeeds. Existing tests for logging each failed attempt and for mapping the final error should pass unchanged.